The cell-reference comparison in the Excel reader is hard to follow. Its regex field is named with a misspelling (`patttern`). The local variables are called `columnA` and `columnB`, but they actually hold the numeric row part of a reference like "B12". Anyone maintaining the ordering logic is misled about what is being compared. The names should say what they mean, and behavior should not change.

In the comparator inside ExcelFileReaderImpl, the static `patttern` matches the first run of digits in each cell reference. That number is parsed into `columnA` or `columnB`, and then stripped from the uppercased reference so that only the letters remain. If the two numbers differ, the method returns 0. Otherwise it goes on to compare the letter part. So the digits are the row, and the letters are the column. Calling the digit values "column" inverts the meaning for any reader. The triple-t spelling of the pattern field adds to the confusion.

I'm renaming only. The field becomes `rowNumberPattern`, and the locals become `rowA` and `rowB`. The regex, the `replaceAll` stripping, and the early return all stay the same. I'm deliberately not reworking the parse, for example by splitting letters and digits with a single pattern. That would risk changing edge cases, such as a reference with no digits leaving the row at 0, or `replaceAll` treating the digit string as a regex. Such a change belongs in a separate, tested refactor. The field is private, so nothing outside the class should reference it, though a quick search is worthwhile. Existing ordering tests, if there are any, should pass unchanged.